The receiver-address endpoints are hardcoded as full URLs inside the activities, and other screens do the same for orders, after-sale, and password calls, with schemes and hosts that don't agree. Switching environments or fixing a host means hunting through many files. I want every request URL to come from one shared place so they stay consistent.

In this activity, `initData` fetches the address list with a GET on a literal URL, and `edit(id)` marks an address as default with a PUT on the same literal base plus "/" + id + "/default". The same receiver-address path is also spelled out in the address details and settlement screens, and the settlement screen uses plain http where this one uses https. That kind of drift is exactly what a single source of truth prevents. The plan is to refer to a `RECEIVER_ADDRESS` constant in the project's `HttpContant` class and build the id-specific paths by concatenating "/" + id onto it. That keeps the constant as the bare collection path, which fits the list GET, the create POST, and the per-id PUT and DELETE elsewhere. I prefer this to a constant per suffix.

The constant has to hold the base without a trailing slash, or the default path gets a double slash. I still need to check its scheme and host in `HttpContant`. The success and error handling in the callbacks stays as it is. A test should pin down the exact URLs: the list URL, and the default URL for a sample id.